Tying an Rx subscription to a view model's disposables is spelled differently all over the codebase. Some places use HttpUtils.bind, others HttpHelper.subscribe, RxHelper.add, HttpDisposables.add, or ad-hoc extensions. This makes the code harder to read and review. RoomExitViewModel's seat-change subscription should follow one consistent way of doing it, matching the rest of the project.

In RoomExitViewModel, when the mic service is bound, I subscribe to micService.micSeatObservable so that every seat change calls updateExitState(). The resulting Disposable goes through HttpUtils.bind(..., disposables), which ties it to the view model's disposables so it is probably cleared along with the view model. Other classes do the same job through HttpHelper.subscribe, RxHelper.add, HttpDisposables.add, bindTo, and a few other helpers. The project is settling on a single addTo extension from com.base.network.http, so I am switching this call site to that.

Here the change is mechanical. I subscribe exactly as before, then call addTo(disposables) on the Disposable, and replace the HttpUtils import with the addTo import. The try/catch and the micService null check stay exactly as they are. I still need to check that addTo adds to the same container that bind did, so the subscription is still released on clear. A test should confirm that a seat emission still calls updateExitState(), and that nothing arrives after the view model is cleared.